When the burner/valves product list fails to load because of a network or server error, the screen just shows "no data found" and gives no hint of what went wrong. Also, requests still running when the screen is closed are never cancelled. Failed loads should tell the user why, and leaving the screen should stop its pending requests.

Both list-loading calls in Burner23AndValvasProductActivity subscribe with a (data, throwable) callback. Their failure branch hides the recycler view, shows tvNoDataFound and dismisses the progress dialog. When the request itself fails, data is null and the throwable is simply dropped, so the user cannot tell an empty list from a broken connection. I am adding a Toast with throwable.getMessage() inside that branch, guarded by data == null. That way an ordinary non-200 response keeps its current quiet "no data" display, and the throwable is only read when it is actually there. The "" + prefix keeps a null message from breaking the text.

The activity also keeps its subscriptions in disposable and never clears it. A response that arrives after the activity is gone would then touch views and the dialog of a dead activity. Clearing disposable in onDestroy, before super, fixes that. clear() is the right call rather than dispose(), because it leaves the container reusable. The other activities get the same onDestroy treatment so they behave the same way. A test should check that a simulated network error shows the toast and the no-data view. It should also check that a null-data failure no longer goes unreported, and that destroying the activity mid-request triggers no callback.